The audio screens call the same small helpers under several interchangeable names. Time text goes through TimeFormatter.formatMilliseconds in some places and TimeFormatter.format in others. DownloadResult hands out its stream title through getStreamTitle, getCurrentSong, getTitle and description, and its empty sentinel through both empty() and none(). Readers can't tell whether these are the same thing, and every alias is extra surface to keep in step. I want each of these to have a single name that every caller uses, and I want the audio screens' behavior to stay exactly as it is.

In this activity the playback position and duration are rendered with TimeFormatter.formatMilliseconds. That happens in the progress updater, in the seek-position broadcast handler, in the block that sets the current and total time after binding to the service, and in the seek bar's onProgressChanged. formatMilliseconds does nothing except call format(millis), so the output text never differs between the two. The track-info dialog is different: it builds trackInfoTitle from result.description(), and that method just returns streamTitle, the same value getStreamTitle returns.

The aliases make the code harder to read. A reader can reasonably wonder whether formatMilliseconds treats units differently from format, or whether description() is a separate field from the stream title. Meanwhile the sibling audio activities each picked a different alias: getTitle in one, getCurrentSong in another, none() in a third. I'm keeping the names that carry the meaning. format is the real implementation, getStreamTitle is the documented accessor ("The current song; never null"), and empty() is the one that returns EMPTY. I'll drop the others rather than deprecate them, because nothing outside these activities probably depends on them. That still needs a quick project-wide search before the aliases go.

In this file the change is to call format wherever formatMilliseconds is called now and getStreamTitle in place of description(). After that the aliases come out of TimeFormatter and DownloadResult. The other audio activities need matching edits: getTitle and getCurrentSong become getStreamTitle, and none() becomes empty(). That includes the comments that mention none(). The identity comparisons against the sentinel keep working because none() already returned the same EMPTY instance, so result != DownloadResult.empty() behaves the same as the old check. The -1 guards that fall back to "0:00" stay as they are.

A test should pin down that TimeFormatter.format produces "m:ss" below an hour and "h:mm:ss" at or above an hour, using the Locale.US formatting. It should also check that a DownloadResult with a non-empty stream title puts that title after the item title, separated by two line separators. Finally, a result that is the empty sentinel should leave the item title on its own. Mostly this is a compile-level cleanup, so the build catching any missed caller is the main guard.